Smart connection (the status card's button, its main button while automatic, and the server list's automatic entry) only switches automatic server selection back on; it never actually connects. Pressing it should re-enable automatic following and also start the VPN with the automatic profile in automatic mode.

Today SelectProfileAction builds a SelectionPrefs with automatic on. Its id is the status's profileId when RuntimeMarker.isConnected reports a connection and that id is non-null, otherwise the current one. It saves this to selectionStore, pushes it into selectionState and returns. Connecting used to happen in RefreshTask, the connect job, which prepared the route and then called MainActivity.connect$default, passing automatic mode for the "automatic" id. That job is becoming a plain check job whose task only runs the check. ToggleAction now connects directly to a chosen server. So nothing would connect for smart connection unless this action does it.

I keep the selection bookkeeping as it is and then call connect$default(activity, "automatic", true, true, 0). These are the same arguments RefreshTask passed for the automatic profile, so the permission gates and MediaVpnService's start stay connect$default's job. I prefer this over sending smart connection through the check job again, because that would mix checking back into connecting. The selection is saved before connecting, so the screen already follows automatically when the service comes up. A test should confirm that one press saves an automatic selection and calls connect with "automatic" in automatic mode.